On the free trial info screen, the progress seek bar behaves backwards. After the user pauses the video, the bar keeps advancing. After the user resumes a paused video, the bar freezes. The seek bar should move while the video is playing and stop when it is paused, so that it reflects where playback actually is. The file's header comment should describe the corrected behaviour.

In onPlayPauseClick, the paused branch resumes the video and selects llControl, but then it disposes progressTimer and sets it to null. The playing branch pauses the video, clears the selection and calls startProgressTimer. The timer handling is swapped: the 300 ms interval feeding PlaybackProgressConsumer runs while the video is paused and is dead while it is playing. Only the initial setup branch is right, since it starts playback and starts the timer. The inline comment and the file header both describe the swapped logic ("resuming … dispose it"), so the bug is written into the docs as well.

The fix is to exchange the timer calls between the two branches. Resume calls startProgressTimer, and pause disposes the subscription and nulls the field. I am not adding a new flag or helper; the single shared progressTimer and the "create only when none is live" guard in startProgressTimer already prevent duplicate subscriptions. That guard still needs a look to confirm it checks isDisposed as well as null. onDestroy disposal stays as it is. I also need to update both comments. A test should pin down that after a pause the timer is disposed and the field is null, and that after a resume exactly one live subscription exists.